When Airpush has no ad in any of its five formats, the ad rotation never gets past it. Each empty result just moves on to the next Airpush format, round and round, so the failure never reaches the ad manager and another configured network (for example an AdMob square) never gets a turn. Once all five formats come back empty, Airpush should report a failure so the next provider can be shown. A new activity should also get its own Airpush instance.

Today `show` sets the callback and calls `showNextAd`. On a fresh request, `showNextAd` moves `counter` on to the next of the five formats: interstitial, app wall, overlay, smart wall, video. When Airpush has nothing, `noAdAvailableListener` calls `showNextAd(repeat)`. Since `repeat` stays false, it simply asks for the next format. Nothing counts how many formats were tried, so the cycle never ends and `callback.onFailed()` is only reached when `airpush` is null or on the loaded-ad path. I will give each `show` call a budget of five formats and check it before the counter advances. With `formatsLeft-- <= 0`, all five formats are tried, and the sixth attempt reports failure. Resetting the budget in `show` rather than in `init` means every new request gets a full pass, whatever happened before. I prefer this to stopping when `counter` wraps back to its start, because a request can start at any point in the cycle.

Separately, `init` keeps a `Prm` that was built for an earlier activity. I will clear `airpush` there so `show` creates one for the current activity. `init` also stops assigning `currentActivity`, so its other uses still need a look. A test should configure Airpush together with an AdMob square and check that, when no Airpush format has an ad, the next ad shown is the AdMob square screen.